The vehicle repair detail screen (车辆维修申请 / 车辆维修工单) reaches the shared base detail layout's views through field names that do not match the fields the layout's generated binding actually provides. Other detail activities reach the same views through their own, different names. The result is that the screen's title, its licence-plate subtitle and its approval-suggestions panel cannot be reached reliably, and the module probably does not build.

The screen should set its title and plate-number line, show or hide the suggestions panel, and scroll back to the top, all through the shared layout's real views. Its behaviour should otherwise stay the same.

Right now `bindDetail` casts `binding` to `ActivityBaseDetailBinding` and writes the title to `titleText` and the plate number to `subTitleText`. `showSuggestions` then uses `suggestLayout`, `suggestTitle`, `suggestLine` and `scrollView`. It clears the suggestions container and hides it when the approval, copy and checkup lists are all empty. Otherwise it makes the header, the line and the container visible, inflates `layout_networkcut_custom_sugg`, adds it, and posts a scroll to (0, 0).

The problem is that these names look like guesses at meaningful ids, not the fields the binding class exposes. Other activities built on `NewBaseDetailActivity` use yet other names for what are the same views. ZhuanLiDetailActivity uses `suggestContainer` and `suggestDivider`, NSbglDetailActivity5 uses `subtitleText` and `suggestHeader`, and NFCarDetailActivity uses `titleView` and `applicantView`. One layout cannot produce all of those fields. ZhuanLiDetailActivity already uses `selectableTextOne` as the field for its "借阅人" line. So the binding's real names are probably the generic `selectableTextOne`, `selectableTextTwo`, `fifthLinearLayout`, `sixthTintText`, `seventhTintText` and `scrollContainer`. I still want to confirm each one against the layout's ids.

I could rename the ids in the shared layout to the descriptive names this activity expects. That would mean picking one vocabulary and touching every detail activity plus the layout itself. Some of those activities already use the generic names, so renaming would create churn across files I'm not otherwise changing. Falling back to `findViewById` would throw away the binding's compile-time checking. The smallest consistent fix is to point this activity at the binding's existing fields, which is what the sibling activities are also moving to.

The main risk is mapping the wrong view to the wrong field. In this file the title comes from `hasUser()` ("车辆维修申请" versus "车辆维修工单") and goes on `selectableTextTwo`. The "车牌号：" line goes on `selectableTextOne`. This matches the pairing in NSbglDetailActivity5 and NFCarDetailActivity, where the form title goes to `selectableTextTwo` and the applicant line to `selectableTextOne`. For suggestions, the container becomes `fifthLinearLayout`, the header becomes `sixthTintText` and the divider becomes `seventhTintText`, the same mapping ZhuanLiDetailActivity uses for its header and divider.

Behaviour should not move. The empty-lists branch still hides only the container and returns without touching the header or the divider. The scroll runnable still reaches `binding` through `NCarDetailWXActivity.this` and calls `scrollTo(0, 0)`, now on `scrollContainer`. The `editUtil` setup and the read-only rows are untouched. Any other place in this class that uses the old names, such as attachment views, still needs a look so nothing stale is left behind.

For checking, the first bar is that the module compiles against the generated binding. Beyond that, I'd open the screen in both `hasUser()` states to confirm the right title and the plate line appear in the expected slots. I'd load a detail with at least one suggestion list to see the header, divider and panel appear and the view scroll to the top. I'd also load one with all three lists empty to confirm the panel stays hidden.